The cart complements banner's product sheet holds its items as SheetProduct, a separate type that differs from the product card model used elsewhere in the cart, for example in cart analytics mapping. The sheet's state should hold the same product card model as the rest of the cart. That way the sheet's products can be rendered and reported the same way as other product cards, with no parallel type to keep in sync.

Today CartComplementsBannerState takes its sheetProducts as a List<SheetProduct> and keeps that list by reference, as the constructor's comment says. The rest of the cart works with ProductCardUiModel. For example, the analytics mapping builds its event from a ProductCardUiModel and its buttonUiModel quantity and step. So anything that wants to treat sheet items like cart product cards has to convert them or duplicate logic. The simplest fix is to change the element type of sheetProducts to ProductCardUiModel and keep the by-reference storage. I do not want a wrapper or an adapter that turns SheetProduct into a card model, because that keeps two models alive.

The field declaration and any getter for sheetProducts probably need the same type change. Every caller that builds this state, and every UI or mapper that reads sheet items, needs a look so it produces or consumes ProductCardUiModel instead. SheetProduct may then have no users left. A test should build the state with a list of product card models and check that sheetProducts returns that same list instance, with the other fields unchanged.